The doctor geo-fencing check fails whenever a doctor has an address saved without a latitude or longitude. One address with a missing or empty coordinate stops the whole check, so the device position is never compared with the doctor's other, valid addresses. This happens in both single-address and multiple-location mode. Addresses with no coordinates should simply be left out, and the check should go on with the rest. Non-numeric coordinates are a separate matter and can keep failing as they do now.

In `MasterFragment`, the loop over `getLstAddressdetails()` builds `latLongModelList` and sets `selectedCustomerAddressID`. In multiple-location mode it uses only the entries flagged `isSelected()`; otherwise it uses every entry. Each coordinate string goes straight into `Double.parseDouble`. A null coordinate throws, and so does an empty string, and either one aborts the whole check, as the existing comment says. One incomplete address record is enough to prevent geo-fencing for every address the doctor has.

I plan to add a `TextUtils.isEmpty` test on both latitude and longitude to each branch's condition. An address with a blank coordinate then adds nothing to `latLongModelList` and does not change `selectedCustomerAddressID`. The other approach I can see, used elsewhere in the project, is to read a blank coordinate as 0. I'm not taking it here. A 0,0 point would be compared against the device position as if it were a real location. I'd rather skip the address than insert a fake point. The comment above the parse needs rewording so it no longer says null throws. `TPFragment` has the same loop and gets the same guard.

Some edge cases remain. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it still throws, as any other non-numeric value does. If every address is blank, or every selected one is, the list comes out empty and `selectedCustomerAddressID` keeps its earlier value. Whatever consumes the list probably needs a look for that case. Tests should cover:
- a blank latitude alone, and a blank longitude alone, each being skipped
- a mix where only the valid addresses are collected and the id is the last valid one
- an all-blank set
- a non-numeric value still throwing